The login screen's server address field does nothing. It always starts with a placeholder address instead of the one already saved, and sign-in ignores whatever the user types. There is also no clear way for the view model to take edits to the address, email and password fields. After a successful login, only vehicles are cached locally, so drivers, routes and geofences are missing until some other sync runs. I want the saved address shown first, the typed address used for login and every later call, and the drivers, routes and geofences downloaded along with the vehicles.

Right now `LoginViewModel` seeds `LoginState` with a fixed placeholder URL and runs the whole login inline in a `viewModelScope.launch`. It generates a fresh UUID device ID and calls `api.login` with the email, password and device name. On success it saves the auth with `dataStore.saveAuth`, sets `isLoggedIn`, and only then calls `syncVehicles`. Nothing ever passes `serverUrl` to the data store, so the address field is cosmetic. The view model also has no field-change handlers the screen can call.

There is already a `LoginViewModel.login(credentials)` extension in the same package, but it is out of date. It writes `errorMessage` instead of `error`, reads `username`, calls `setToken`/`setUserId` separately, and hard-codes its own base URL. Two copies of the login flow have already drifted apart. I'll make the extension the single implementation and have `login()` in the view model just launch it. That means exposing `api`, `syncVehicles`, and `state`/`prefs` accessors over `_uiState` and `dataStore` as internal. The extension then calls `prefs.setBaseUrl(credentials.serverUrl)` before the request and uses `saveAuth(token, userId, deviceId)`. It keeps the per-login random device ID and the existing messages "Credenciais inválidas" and "Erro de conexão: …".

Ordering matters here. The screen navigates away once `isLoggedIn` flips, and the view model, along with the coroutine running in its scope, goes with it. The current inline code sets `isLoggedIn` before syncing, so the sync can be cut short. The extension runs `syncVehicles` first and sets `isLoggedIn` afterwards, which is the order I want. `syncVehicles` catches its own exceptions, so a sync failure still ends in a logged-in state. A successful response with an empty body still throws on `!!` and surfaces as a connection error.

For the extra data, I'll extend `syncVehicles` instead of adding separate functions. After the vehicle handling, it fetches drivers, routes and geofences with the same bearer token and upserts them keyed by the server id (`serverId = it.id`), without deleting anything. Route waypoints and geofence polygon points go into JSON columns via Gson. I use `polygonPoints.orEmpty()` so a missing list becomes "[]" rather than "null". Each fetch uses `body()?.let`, so a non-successful response or an empty body just skips that entity type. These fetches share the one try/catch, though. An exception in drivers stops routes and geofences, and it is only logged. That is acceptable for now but worth knowing.

Several other things have to change. The constructor gains a `DriverRepository`, a `JourneyDao` and a `GeofenceDao`, so whatever factory builds `LoginViewModel` needs updating; that still needs a look. `JourneyDao` needs a `routes` inserter and an `upsertAll`. `DriverRepository` and `GeofenceDao` probably need matching `upsertAll` methods. The initial state reads `dataStore.currentServerUrl()`, and the screen calls `onServerUrlChange`, `onEmailChange` and `onPasswordChange`. The unused `Build` and `UUID` imports move to the extension file.

Tests should pin down the following:
- The initial `serverUrl` comes from the data store.
- `setBaseUrl` receives exactly the typed address before `api.login` is called.
- `isLoggedIn` becomes true only after the sync has run.
- Drivers, routes and geofences are upserted with `serverId` equal to the server id, and waypoints are serialized as JSON.
- A failing driver fetch still leaves the user logged in.
- A non-2xx login yields "Credenciais inválidas", and an empty success body yields the connection-error message.